MqttMessageHandler still posts the old boolean event type on MessageBus. Other parts of the app now post and expect a different boolean holder type, so this handler needs to match them. Otherwise its device-change notifications stop compiling or stop reaching subscribers.

Right now, when a deviceListener is present, the handler builds a BooleanEvent(true) and posts it on MessageBus. It does this for message 200, for 210, and at the end of one earlier case. The hunting dialog listeners and DeleteDeviceCallback now import and post app.BooleanHolderA in place of BooleanEvent. This file should use the same type, so that whatever subscribes to these device notifications gets the MQTT ones too. I only swap the type. The value stays true, the deviceListener != null guard stays, and the message still goes to MessageBus.getInstance(). The import changes along with it.

The other files post through EventBus. I haven't checked whether MessageBus and EventBus reach the same subscribers, so I'm not touching the bus here. That still needs a look. I also need to search for any remaining BooleanEvent references, including subscriber methods that take it as a parameter. A test should check that messages 200 and 210 post a BooleanHolderA carrying true when a listener is set, and post nothing when deviceListener is null.